Some dialog buttons crash or do nothing because the shared dialog click listener casts its data to the wrong types. For the mount-directories action the data is the list row's view holder, not a directory screen. For the fallback action it is the exception dialog screen, not a browse item. These dialogs need to work again: opening the mount entry, and opening the target from the exception dialog.

This listener picks its behaviour from an action number and reinterprets `data` and `payload` to suit it. In case 2 it casts `data` to `DirectoryFragment` and then recasts it to `BaseViewHolder<?>` to read a `MountDirsTemplate` from `.data`. A fragment cannot be both, so the real object is the mount-dirs row holder. I'll type it as `MountDirsViewHolder` and keep the `BaseViewHolder` access. The leftover local that reads `DirectoryFragment.DEFAULT_STATE` changes too. It should read the holder's `EMPTY` constant, so case 2 no longer refers to `DirectoryFragment` at all. The default branch casts to `BrowseItem` and reads `.target`. The show listener's mode 1 now treats its owner as `ExceptionDialog`, and that is the screen these clicks come from. So I cast to `ExceptionDialog`, keep reading `target`, and fix the comment to match.

Case 1 catches `RemoteException` and calls the service client's rethrow helper, followed by `throw null`. That helper has been renamed across the project, so I'll use the new name here and keep the `throw null` guard. Tests should check three things: action 2 hands the holder's template to `MountManager.open` with the view's context, the default action starts an activity built from the dialog's target, and neither path throws a `ClassCastException`.